The feedback sheet, RatingFragment, looks up its layout and every child view by bare numeric resource IDs such as 2131493050 and 2131296781. No one can tell which view each number means, and any change to the resource table or build makes the numbers point at the wrong views, or at none, without any warning. The sheet should refer to its layout and views by their symbolic resource names, as the other sheets are being changed to do, so it stays readable and keeps working when resources are regenerated.

Right now getLayoutId returns a raw integer, and onViewCreated fetches eleven views through findViewById with hard-coded integers: the form, the star bar, the thanks view, the text input, the message text, a dim overlay, three buttons, a done view and an extra view. After that, a visibility reset puts the sheet back at the rating-bar stage so that FeedbackClickListener picks the right stage. The numbers only mean something against one particular generated R table. Nothing in the code ties 2131296502 to a negative button, so a reader has to guess, and a regenerated table breaks the lookups at runtime, not at compile time.

I'll import com.dortera.browser.R and swap each literal for its symbolic name: R.layout.sheet_feedback for the layout, and R.id.feedback_form, rating_stars, thanks, edit_input, rating_message, feedback_dim, dialog_negative, dialog_positive, loading, feedback_extra and rating_later for the views. I'm keeping the local variable names and the integer visibility calls exactly as they are, so behaviour doesn't change. I'm not adding wrapper constants or a lookup helper, because the R fields already are the named constants the platform provides. Some IDs, such as dialog_negative and dialog_positive, are probably shared with other layouts like the color and vanish sheets, and that is fine because findViewById is scoped to this view.

The main risk is a wrong mapping. Each name has to resolve to the same value the literal had, and the layout XML probably needs a check that it really declares these IDs. Two of them need special care: doneView maps to R.id.loading, and tertiaryButton maps to R.id.rating_later. A test should inflate the sheet and assert that every lookup is non-null and that the reset leaves the rating stage visible.